Two ad problems need fixing. First, a native ad slot can stop working for good. If the replacement for a shown ad fails to load, for example while offline, the finished ad still blocks later shows. If the user taps Close on a native ad, later shows do not put an ad back in the same place. Second, the game may call ad methods before the TopOn SDK has answered its init. Today those calls hit controllers that do not exist yet. Early calls should do nothing and report that no ad is ready. Native ads should reappear after a failed reload or a close.

Today the TopOnAds controllers for rewarded, interstitial, banner, splash and native ads are created only after the SDK reports a successful init. The lifecycle methods already skip null controllers. The ready checks and the banner, splash and native calls do not. A ready check or show call from the game in a fresh process, before init answers, dereferences a null field. The fix is a null guard in each of those entry points. The ready checks return false, and the show and hide calls return without doing anything. Queuing the calls until init is an option, but it adds state. The class comment already says the controllers stay null until init, so guards fit it.

In NativeAdController, a show while an ad is already showing finishes the old ad by calling nativeAd.a(). The meaning of that method name is unclear, but it probably releases the ad. The field keeps pointing at the finished ad afterwards. The other branch returns early whenever nativeAd is non-null. If the replacement load fails, the stale reference keeps getting treated as a usable ad, so the slot never recovers, even once the network is back. Clearing nativeAd right after finishing it lets the next show load fresh.

The close callback removes the ATNativeAdView from its parent. That view is shared by every show, so a later show renders into a detached view and nothing appears where the game placed it. I will hide the view with GONE instead and leave it in its container. The container reference then stays valid for every later show. The show path needs a look to confirm it sets the view back to VISIBLE on success. The test's final assertion depends on that.

The native test needs to control connectivity. I take the ConnectivityManager from the activity and keep its current NetworkInfo as "online". Then I use ShadowConnectivityManager to set the active network to null. The test shows an ad, goes offline, and hides and shows again. The view must be GONE, because the replacement failed and the finished ad must not reappear. After restoring the network, another hide and show must make the view VISIBLE. The close part clicks the "Close" label on the ad view and asserts that the view is no longer shown. Another hide and show must leave the view under the same container, checked with assertSame, and VISIBLE.

For the pre-init case, I simulate a fresh process. After the app starts, I use reflection to null the static fields rewardedAd, interstitialAd, bannerAd, splashAd and nativeAds on TopOnAds. Then I call the AdsManager ready checks, which must both be false. I also call show banner, show splash, and show and hide native, which must not throw. No activity may start, so the splash activity must not open. Reflection is not pretty, but there is no public way to reset the controllers, and this path is hard to reach otherwise.

The splash test already looks for a child whose text starts with "Skip". The native close test needs the same lookup for "Close", so I will move it into a small labelled helper. If the label is missing, the helper throws an AssertionError that names the label and the container, instead of returning null. A missing label then fails with a clear message rather than a null pointer on click.